The account screen's view lookups still cast every findViewById result to TextView or Button, even though the call already returns the field's type. That adds noise and drifts from the other float-button activities being cleaned up. Lookups should read plainly, with behaviour unchanged.

In onCreate, AccountActivity fetches tv_user_name, btn_back, btn_reset_pass and btn_bind_phone through findViewById with ids resolved by UIManager.getID, and it casts each result explicitly. With the generic findViewById, the return type is inferred from the field being assigned, so the casts are redundant. Dropping them changes nothing at runtime. If a layout id pointed at the wrong widget type, the failure would still be a ClassCastException at the assignment, just as it is now. This probably relies on the project compiling against an API level whose findViewById is generic, which I should confirm in the build configuration.

I keep the cleanup narrow here. Ids, field names and the setText on tv_user_name stay as they are. The same pattern exists in ResetPassActivity, BindPhoneActivity and CustomerServiceActivity, including the ViewHolder lookups on convertView, so those get the same treatment. No new test is needed beyond checking that the activity still inflates and binds its views.